When starting the microphone recording throws an IOException, the recorder just prints the stack trace. The caller's handler is never told. The UI then can't know recording never began and may act as if it is recording. The failure should be reported through the handler like the other errors are.

In the start path, RecordHelper calls mRecMicToMp3.start() and sets isRecording to true. If start throws an IOException, the catch only prints the stack trace, so myHandler gets no message. Every other failure the class documents reaches the handler as a negative msg.what code, but a failed start is silent. isRecording is left untouched on this path, so whatever it held before the attempt stays. The listener, though, is left waiting with no signal.

I'd rather reuse -1, which already means "restart failed", and widen its documented meaning to "start or restart failed" than invent a new code. Existing handlers that react to -1 probably want the same recovery for both cases. I'll build a Message with what = -1 and send it in the catch, matching how the other codes are sent, and update the class comment. A test should force start to throw and assert the handler receives -1.